Resource lookups are spread across several per-module AppResources holder classes from different packages, such as app.client.main and com.app.identify. Screens like the permission tip activity should instead resolve their layouts, view ids, strings and colours through the application's generated R class, com.newscan.panoramic.R. That gives one consistent source of resource identifiers.

PermissionTipActivity currently imports app.client.main.AppResources. In getLayoutId it falls back to AppResources.layout.pub_activity_permission_tip when the intent's layoutId extra is 0. It also looks up tv_title and tv_message through AppResources.id before setting the title and message text. The other screens and fragments use holders from other packages: com.app.identify, com.toolbox.identify and app.scan.identify. Moving everything to com.newscan.panoramic.R means a lookup by resource name gives one integer, whichever holder the code happened to import.

The edit itself is mechanical. I swap the import and replace each AppResources.layout or AppResources.id reference with R.layout or R.id. The resource names stay the same, so the fallback and the caller-supplied layoutId behave as before. The findViewById casts are unchecked, so a custom layout without tv_title or tv_message still fails as it does today, and I leave that alone. The same swap has to happen in every file that imports an AppResources holder, including ToolDetailInfoActivity, CameraPermissionDialog, BaseToolFragment, RulerFragment and SaveCopyDialogActivity. The holders themselves may then become removable, but that needs a look. A test should check that the default layout inflates and that title and message reach the right TextViews.